Every string-backed UI enum in this package, including PageIndicatorStyle, Anchor, SizeMode and MaskMode, carries its own copy of the same boilerplate. Each has a hand-written anonymous CREATOR for parcel, JavaScript and primitive construction, ordinal-based writeToParcel, describeContents, isEqualTo, and four comparison methods that just delegate to compareTo. The copies are identical except for the type name. That makes each enum noisy to read and makes adding a new one error-prone. I want these enums reduced to their values, their string mapping and their type-specific conversions, with no change in behaviour for callers or for parceling.

PageIndicatorStyle builds its CREATOR as an anonymous Creator.Enum with four methods. createFromParcel indexes values() by the int it reads. newArray allocates a typed array. with parses javaScriptValue.asString(). withPrimitive accepts only PrimitiveWrapper.String and throws IncorrectPrimitiveType for anything else. The enum body also implements writeToParcel by writing ordinal(), describeContents through ContentsDescriber, isEqualTo as a null check plus identity, and isGreaterThan, isGreaterThanOrEqualTo, isLessThan and isLessThanOrEqualTo via compareTo. None of this depends on anything specific to PageIndicatorStyle beyond its class and its parse function. Anchor, SizeMode and MaskMode contain the same text with only the type name swapped.

That sameness is the cause of the bloat. The only per-enum input to the creator is how to turn a string into a constant, and that is parse. So I plan to replace the anonymous class with a single factory, Creator.Enum.of(PageIndicatorStyle.class, PageIndicatorStyle::parse). The class object is enough to recover the constants for parcel reading and to allocate arrays reflectively. The instance-level methods depend only on ordinal() and compareTo, which every Java enum has, so they can move to default methods on Type.Enum. I prefer defaults over an abstract base class because Java enums cannot extend another class. I also prefer them over a static helper that each enum still calls, because that would leave a stub override in every enum and keep most of the noise.

The edge cases are in the shared versions, which must keep the current semantics exactly. The parcel format stays an int ordinal, so anything already written reads back the same. withPrimitive must still reject non-string wrappers with IncorrectPrimitiveType and must not coerce them. isEqualTo(null) must still return false. The comparison methods must keep following declaration order. describeContents should still go through ContentsDescriber, probably called from the default on this. parse stays in each enum along with its failure behaviour for unknown strings, and the factory must call it, not duplicate it.

Other things have to change as well. The Creator.Enum.of factory and the Type.Enum defaults need to exist first. Every enum in this family gets the same trimming, which is why Anchor, SizeMode and MaskMode change alongside this one. Any other enums implementing Type.Enum probably follow, and their overrides would otherwise shadow the defaults harmlessly. The Parcel, Nullable, ContentsDescriber and IncorrectPrimitiveType imports become unused in each file and go away. The JavaScriptValue import stays because toJavaScriptValue still uses the factory.

A test should round-trip each constant through a Parcel and get the same constant back. It should check that with and withPrimitive on each occasioString return the matching constant, and that withPrimitive on a non-string wrapper throws IncorrectPrimitiveType. It should confirm newArray returns an array of the right component type and length. It should also confirm isEqualTo(null) is false and that the comparison methods match compareTo across neighbouring constants such as TrailingInside and TrailingOutside.